CenterTextView keeps drawing stale content when its text, text size or text colour changes after layout. The old string or old styling stays on screen until the view's size happens to change. The view should always show its current text and style.

Right now the StaticLayout `l` is rebuilt only in onSizeChanged. It takes the text, size and colour current at that moment. onDraw just paints `l` and skips the TextView's own drawing. So setText, setTextSize or setTextColor on a view whose size doesn't change still draw the old layout. Hooking every setter is possible, but AppCompatTextView has many paths that change text or colour, including state-list colours. Catching them all is fragile.

Instead I'll compare in onDraw. If getText() differs from l.getText(), or the paint `p` differs in colour from getCurrentTextColor() or in size from getTextSize(), I call buildLayout() before drawing. This probably relies on buildLayout updating `p`'s colour and size and building with the view's width, which I should confirm. Otherwise the check would rebuild every frame. A test should change each of the three properties without resizing the view and check that the next draw uses the new value, and that an unchanged view doesn't rebuild.